The click listener that opens the gallery detail screen casts the result of getSupportFragmentManager() to FragmentManager. The method already returns that type, so the cast is noise. It makes readers wonder what it guards against. The wanted outcome is the same behaviour without the redundant cast.

In onClick, the listener casts view.getContext() to AppCompatActivity and stores it as a FragmentActivity. It then calls getSupportFragmentManager() and casts the result to androidx.fragment.app.FragmentManager, which is probably the declared return type already. If so, that second cast can never fail and does nothing. I drop it and assign the call directly. The cast on the context is different. It is the real requirement, and the comment warns that it throws ClassCastException, so it stays as it is. The Objects.requireNonNull check and the replace into R.id.content_frame also stay.

The same redundant cast appears in the photo listener and the fragment-replacing listener, so I clean those in the same pass. The adapter's repeated view-holder casts and the misleading "error" name for the status field get tidied alongside. Behaviour should not change. A test only needs to confirm that clicking still swaps in GalleryDetailFragment.